The app's no-argument callback classes implement the project's own single-method interface, `yh.a_2` with method `a()`, instead of Kotlin's standard `Function0` with `invoke()`. Code that expects a Kotlin lambda can't accept them directly. Move the string loaders, suppliers, the service locator provider and the layout callback onto the standard type so they work with Kotlin function APIs, with behaviour unchanged.

In ComposableLayouts, the callback is cast to `yh.a_2` twice: once when `ce_2.d` builds the `e2.g_2` controller, and again when it goes into the `e2.s_2` content lambda passed to `d3.h_2.d`. The string loaders and suppliers it works with, and `ServiceLocatorProvider`, all implement that interface through `a()`. I am moving everything to `kotlin.jvm.functions.Function0`. Its single method is `invoke()`, so every implementer renames `a()` to `invoke()`. Delegating calls such as `new AppStringSupplierA(index).a()` become `.invoke()`.

Here I only change the two casts to `Function0` and add the import. The surrounding provider wiring, `secondaryLocal.a(controller)` and `g2.g_2.a.a(providedValue)`, stays as it is. I still need to check that `ce_2.d` and the `e2.s_2` constructor take `Function0` parameters. If they don't, the calls will not compile against those signatures. Any leftover callers of `.a()` on these objects would also break. A test should confirm that each loader's `invoke()` returns the same entry for an index as `a()` did.